Call sites of the debounced click helper name its listener argument differently (listener, onClick, clickAction), and one screen uses a separate view-taking form. Every call should use a single agreed argument name, so the helper has one consistent signature and callers read the same everywhere.

In this fragment, the close and cancel buttons get their debounced handlers through setDebouncedClickListener with a named argument, listener. Other screens pass the same kind of handler as onClick or clickAction. The device authorization screen calls a form that takes the view as its first argument. The helper's signature is settling on one parameter name, so every named call has to follow it. I keep named arguments rather than switching to positional ones. Positional calls would hide the rename, but call sites that pass a handler object like CloseButtonClickListener read more clearly with the name, and the code already uses names everywhere.

Here, deleteAccountClose and cancelButton move to the new name. The deleteAccountButton call just below still passes listener = DeleteAccountButtonClickListener(deleteAccountView, binding), and I need to check whether that still resolves against the helper's signature. The same check applies to the files not yet updated.

The main safeguard is that the project compiles. Beyond that, a test should confirm that a rapid double tap on close or cancel still runs the handler only once, and that each handler still reaches deleteAccountView.